When a user taps one of our system notifications, the app reports the click for analytics and then opens the target screen. It never records that the user has read that notification. The app or backend should be able to know which notifications were read, for example to stop re-showing them or to track read rates.

Right now `SysNotifyReceiver.onReceive` already has `notyId` and `showId` in hand. It sends a BigDataReportV2 event for the red-package notice click. Then it moves on to the redirect handling, which reads `router_push` and builds the main intent. Nothing ever marks the notification itself as read. I'll add the read-marking to a repository object, `SysNotifyRepository`, so the receiver stays thin and the storage or network work lives with other notify data. I'll call it with both ids right after the analytics block and before the redirect. I put it outside the red-package branch so every tapped notification gets marked, not just red-package ones.

The repository is new, so I still need to decide whether it hits the network or local storage. A broadcast receiver has a short lifetime, so the call should be asynchronous or quick. I also need to check how it handles a null or empty `notyId`. A test should verify that tapping any notification triggers exactly one read call with the matching ids, and that navigation still happens.